The dictionary leaks its text-to-speech engines. When the main screen with its Indonesian and Javanese translation tabs goes away, or when a word's detail screen closes, the speech engines those screens created are never shut down. They keep holding system resources and binding to the speech service after the UI is gone. Each screen should release its engine when its view or activity is torn down. The tests should check this, so a regression in one of these screens is caught.

IndonesiaFragment creates a TextToSpeech in onViewCreated and keeps it in its textToSpeech field, but nothing ever calls shutdown on it. The Javanese tab (TranslateFragment, field tts) and DetailActivity probably have the same gap and need a look. Because a new engine is made on every onViewCreated, each view recreation leaks one more engine. The natural place to release the fragment's engine is onDestroyView, not onDestroy. Creation is tied to the view's lifecycle, so teardown should match it, and the next onViewCreated will build a fresh engine. Shutdown should happen before super.onDestroyView. TranslateFragment and DetailActivity need the matching teardown in their own lifecycle methods.

In MainScreenTest, setUp currently throws away the ActivityController by calling get() straight away, so the test cannot drive the activity through pause, stop and destroy. I'll keep the controller in a field. At the end of the back-press test I'll look up both fragments, destroy the activity, and assert that Robolectric's shadow reports isShutdown on each engine. I need the fragments themselves, not just their views, so the Screens helper gets a generic fragment lookup, and tab is rewritten on top of it. I'll read the private engine fields with ReflectionHelpers and not widen their visibility just for the test. The field names differ between the two fragments (textToSpeech versus tts), so the test has to use each one exactly.

DetailAndBookmarkTest needs the same shape. Its helper should return the controller so that one test can destroy the detail screen. It should capture ShadowTextToSpeech's last instance before destroying, then assert that the engine is shut down. The existing openFirstRow stays as a thin wrapper, so the other tests don't change.